The music bubble's render-state log in MusicBubbleController still goes through an older logging path. It should be routed through the diagnostic logging channel, so music bubble state changes show up with the rest of the diagnostic output. What gets logged and when it is logged should stay the same.

Today MusicBubbleController imports PathParser from app.common and calls PathParser.logEvent with "music", "bubble_render" and a message built from the shown, playing and panel flags. That call only fires when one of lastBubbleShown, lastBubblePlaying or lastPanelShown differs from the current value. Because the stored values start as null, the first sync always logs. The logging helper now lives in app.util5, and the entry point I want is logDiagnostic. So I switch the import and rename the call, and pass the same three arguments.

I leave the gating condition and the message format as they are. Only the destination of the log changes, not when it fires. I should confirm that logDiagnostic in app.util5 takes the same parameter shape. I should also check whether other callers of the old PathParser need the same move. A test should check two things: the first sync emits one bubble_render diagnostic, and repeated syncs with unchanged flags emit none.